In the logo picker of the settings screen, the scaled bitmap shown in the logo preference has the vague name `bm2`. It sits right next to `bm64`, which is the one encoded and stored. Rename it so readers can tell which bitmap is the on-screen preview and which is saved, with no change in behaviour.

When a user picks an image, the handler loads it with MediaStore and computes the width-to-height ratio. It then makes two scaled copies. One is 252 pixels wide and is only passed to `logoPreference.setImage`. The other is 320 pixels wide and is encoded with `encodeLogo` and stored under "logo", along with turning on `print_use_logo`. The names `bm2` and `bm64` say nothing about these roles, and `bm64` even hints at base64 or a 64-pixel size, so it is easy to mix them up.

I'm renaming the 252-wide copy to `preview`. It is a local used in just two places, so nothing outside the method changes. I'm leaving `bm64` alone for now because it is tied to the encoding path, and renaming it would need more care than this cleanup calls for. Sizes, scaling flags, prefs writes and the IOException handling stay exactly as they are. No new test is needed; behaviour is identical.